The track list fragment (the paged list of tracked companies) is out of step with the rest of the app. Its pull-to-refresh, toast and disposable calls go through members with unclear one-letter names. It reads the user id from the old preference store and uses an older routing and request style. Other screens also have no way to tell the list to reload after a track is cancelled or changed. I want it to use the same readable APIs as the sibling screens, and to be refreshable from elsewhere, so it builds cleanly and stays current.

Right now TrackListFragment wires its SmartRefreshLayout through a call named `a`, with listener callbacks typed as `j`. It finishes loading with `u` and `v`, triggers a refresh with `h`, shows errors through `ToastUtils.b` and adds disposables with `disposables.a`. What these names mean is unclear. The sibling screens I'm updating alongside it (LqsInfoFragment, CreditLoanActivity, HotPlatformFragment) are moving to the readable names: `setOnRefreshLoadMoreListener`, `RefreshLayout` parameters, `finishRefresh`/`finishLoadMore`, `ToastUtils.showShort` and `disposables.add`. This fragment should match them. Mapping each call is mechanical. I keep the refresh/load-more semantics exactly as they are. Load-more bumps `pageNum` and sets the append flag before requesting. Refresh resets to page 1 and clears the flag. `refreshTrackList` becomes `autoRefresh()`.

The user id currently comes from `SharedStore.getInstance().getString("userId", "")`. The other screens are switching to `SecurePreferences`, so I read it from there with the same key and empty default. Leaving this one screen on the old store would risk it sending a different or empty user id than its neighbours. It's worth checking that `userId` is actually written into `SecurePreferences` at login, since the request depends on it.

Routing goes through `ARouterJumpUtil.navigator.navigate`, which is overloaded for a bare path and for a map. The helper now has explicit entry points. The search screen needs only a path, so it uses `navigateToPath`. Cancel-track passes `corpName`, `msgLevel` and `corpId` as a map, so it uses `navigateWithMap`. I don't use `navigateWithParams`, which LqsInfoFragment uses because it passes a JSON string. The rule that the host activity closes after opening search only when `corpName` is non-null stays the same. The request also moves from `presenter.requestData` to `presenter.getWithString`, matching CreditLoanActivity. It still sends the JSON body to `/lota/transf/postTransf`, with `tranfUrl` carrying the real list path, page size 10, and a null `corpName` sent as an empty string.

The new piece is that other screens need to make this list reload. The cancel-track screen is the obvious case: after a user stops tracking a company, the list here is stale. `refreshTrackList` already exists as a public method, but nothing outside can reach it without holding the fragment. I could hand out a reference or use an activity result. But the utilcode library is already a dependency, so tagging the method with `@BusUtils.Bus(tag = "refresh_track_list")` lets any caller post that tag without coupling to the fragment. I still need to check that the fragment registers and unregisters itself with BusUtils in its lifecycle, probably in the base class or this fragment's start/stop. Otherwise the tag reaches nothing, or reaches a detached view whose binding is gone.

Other things to check: `RefreshLayout` needs to be imported here, since the listener parameters now name it. The `BusUtils` import is required. Whatever code posts the refresh (probably the cancel-track flow) has to use the same tag string. Since `autoRefresh` goes through `onRefresh`, a bus-triggered reload also resets `pageNum` to 1 and replaces rows rather than appending.

A test should pin down these behaviours. Posting the tag while the fragment is active triggers a request for page 1 that replaces the list. Load-more requests page 2 and appends. A non-success response shows the message and finishes both refresh and load-more with `false`, while success finishes both with `true`. The request body carries the user id from `SecurePreferences` and an empty `corpName` when none was given.